The plan-list restart lambda on the health insurance plan selection screen refers to the Compose composer type, the changed-flags helper and the modifier type by names that the Compose runtime and UI library in this project does not expose, so the class does not build against it. It should use the types and helper the library actually provides, so the plan card re-renders as before. The flag value it forces and the arguments it passes must not change.

Today SelectHealthInsurancePlanListLambda keeps the fragment, a modifier typed as androidx.compose.ui.Modifier, the plan list, a position and the PlanDetails. In invoke it casts the first argument to Composer and calls getClass on the second, ignoring its value. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls fragment.renderPlanCard. None of those three names exists in the Compose artifacts this module compiles against. There, the composer is androidx.compose.runtime.o, the flag helper is a0.M, and the modifier is androidx.compose.ui.t. The names are unclear, but they are what the library offers.

I'll change the imports, the field type, the constructor parameter type and the cast to those names. The constant 1 stays as the argument to a0.M, so the card is still always forced to recompose. The ignored trailing constructor int and the order of arguments to renderPlanCard stay as they are. I considered a small Java adapter that would keep the readable names. Java has no type aliases, though, so that would mean wrapper classes around the real composer and modifier. It would add indirection on every recomposition for no real gain. Referring to the library's types directly is simpler.

The same rename is needed in the sibling restart lambdas: the balloon lambda with its fixed 49, CompletePaymentSectionLambda2, PanelContentLambda and InsurancePlanLambda. Each must keep its own flag expression. renderPlanCard in the fragment also needs a look, to confirm it now takes t and o in those positions. A test should invoke the lambda with a composer and check two things: renderPlanCard gets the same modifier, plans, position and planDetails, and the flags it gets equal a0.M(1).